Some local variable and field names are abbreviated or unclear, so the code is harder to read than it needs to be. Examples are `lessonTaskSpr` in the MQTT handler for `STAFF_DAILY_TASK_SUPERVISIONS`, the mapper field names in the request upload worker, and `teacforLocal`. Rename them to clear, consistent names. Behaviour must not change.

When `MqttListener` handles `STAFF_DAILY_TASK_SUPERVISIONS`, it deserializes the payload into `LessonSupervisionRemote` items. For each item it maps through `lessonSupervisionRemoteMapper.mapTo` and then `lessonSupervisionLocalMapper.mapFrom`, sets `modified = false`, and returns the result. The list is then saved through `taskSupervisionDao().saveTaskSupervisions` and a broadcast is sent. The only problem is the lambda-local name `lessonTaskSpr`, which is a cryptic abbreviation. I am renaming it to `lessonTaskSupervision`. It is used in just that lambda, so nothing else in this file needs to change.

This is part of a wider naming cleanup. In the upload worker, `teacherRequestRemote` becomes `teacherRequestRemoteMapper` and `serviceRequestTeacherRequestApprovalLocalMapper` becomes `teacherRequestApprovalLocalMapper`. In the teacher source, `teacforLocal` becomes `teacherLocal`. The worker's constructor is assisted-injected, so renaming its parameters should be harmless, but it is worth checking that nothing depends on the parameter names. This is a pure refactor, so no new test is needed. The existing MQTT handling tests should still pass, and the build should compile cleanly.